In StationLocationScreenViewModel, the two compare-and-set retry loops that update the screen state read the current state into a loosely typed Object. Readers lose sight of what the loop is copying. The local should carry the screen state type so the intent is clear and the compiler checks it.

Both loops, one in onEvent and one in the search-text update, read loadingState.getValue() and pass the result to compareAndSet. They then rebuild a copy with StationLocationScreenState.copy$default. The value is held as Object, which hides that it is the screen state. It also lets a mismatch between the value read and the value being copied go unnoticed by the compiler. Declaring the local as StationLocationScreenState makes the types line up with the copy call and with what loadingState holds. A cast would be an alternative, but typing the local directly is simpler, provided getValue() already returns that type. I still need to confirm the declared type of loadingState.

The loop logic itself does not change. A failed compareAndSet still retries with the newer value, so concurrent updates are not lost. In a related file, the field `saving` is renamed to `isSaving`, and LoadStationLocationCoroutine now sets that field. The field's declaration and any other uses in the view model probably need the same rename. A test should check that concurrent event and search-text updates both end up in the final state.